The animation helpers (move, resize, fade out, fade in, rotate and number counting) often stop slightly short of their target. When the duration doesn't divide into a whole number of frames, the graphic never lands exactly on its final position, size, transparency or angle, and counters never show the exact final number. Also, when a new animation of the same kind starts on a graphic just as an older one finishes, the older one cancels the newer one, which then stalls and no longer reports as running. Every completed animation should end exactly on its target, and an older animation must never cancel a newer one.

Each animation thread in this class works out a float qtdFrames. It then loops while its key, chave, is enabled and contadorDeFrames is below (int)qtdFrames, stepping the graphic once per frame. After the loop it tries to snap to the exact target: destinoX/destinoY for movement, the final size for resizing, 0 or transparenciaMax for the fades, anguloFinal for rotation, and numeroFinal for the two counting variants. The snap is guarded by contadorDeFrames == qtdFrames, which compares an int with the float. When qtdFrames has a fractional part, that equality can never hold, even though the loop ran every frame it was allowed to. The accumulated per-frame steps leave the graphic short, and nothing corrects it. That is the first bug.

The fix is to compare against the same bound the loop uses, (int)qtdFrames. Then "the loop ran to completion" and "snap to target" mean the same thing. An early stop through the key still leaves the counter below the bound, so an interrupted animation stays where it was stopped and does not jump to the end. That behaviour is correct and stays as it is. A qtdFrames below 1 is worth noting. The bound becomes 0, the loop doesn't run, and the counter already equals 0, so the graphic goes straight to its target. Under the float comparison such a short animation did nothing at all. I also need to update the comment above the loop so it says the exact target is set afterwards.

The second bug is in how each thread cleans up. At the end it calls pararMovimento, pararRedimensionamento, pararDesaparicao, pararAparicao, pararRotacao or pararContagem with the graphic or text. The comment describes pararMovimento as removing the graphic's entry and disabling its key. That entry is looked up by graphic, not by thread. If a second movement of the same graphic has already been registered with its own key, the finishing old thread removes and disables the newer key. The newer animation then stops mid-way, and isMovendo reports false while the graphic is visibly unfinished.

I could guard the parar* methods with an identity check, but they are also the public way to cancel whatever animation is currently running on a graphic, and that meaning should not change. Instead, each thread removes only its own mapping with the two-argument remove(grafico, chave), which removes the entry only if the mapped value is still this thread's key. The thread does not need to disable its own key, because its loop is already over. I wrap each remove in a catch for NullPointerException, matching the defensive style used around the snap calls. That is probably there for the case where the maps have been released during deallocation, and I should confirm that. This applies to aGraficosMovendo, aGraficosRedimensionando, aGraficosDesaparecendo, aGraficosAparecendo, aGraficosRotacionando, and aTextosContando, which is used in both counting variants.

I still need to check that these maps are concurrent maps or otherwise support the conditional remove safely from worker threads. I also need to check that the start methods replace the entry with a fresh key, so that the identity check means something. Callers that chain animations on one object, like the progress panel that runs desaparecer and redimensionar on the same image, should only benefit. They use different maps, but any restart of the same kind no longer cancels itself.

Tests should cover several cases. A movement whose duration gives a fractional frame count ends exactly at destinoX/destinoY. A fade-out ends at transparency 0, and a count ends with the label showing numeroFinal. Stopping an animation early through its parar* method leaves the graphic short of the target. Starting a second movement on a graphic just before the first finishes keeps isMovendo true until the second one completes, and the second one reaches its own target. Finally, a duration shorter than one frame still applies the final value.